The playlist recommendation source, like the other entity lookup sources, declares its asynchronous results with unclear type names (auef, aueq, auew). A reader cannot tell which ones complete without a value, which emit at most one item and which stream items. The same goes for the calls that read the query's filter type, limit and sort order defaults. I want the source's public signatures and local variables to use the standard RxJava 3 types (Completable, Maybe, Observable), matching the interface, and the query defaults read the way Guava's Optional reads them. Behaviour must not change.

Today this class implements EntityLookupSource. It returns auef from removeItem and from the private deleteKey helper, aueq from getPlaylist, getItemData and lookupLegacy, and auew from observeItems. The legacy branch of observeByKey also holds an aueq and an auew in locals. Every query path reads the ItemQuery fields with a call named e, passing FILTER_TYPE_NONE, -1 and SortOrder.NONE as fallbacks. Neither the type names nor the e call says what kind of value it is.

The need comes from the interface. EntityLookupSource is being restated in terms of Completable, Maybe and Observable, and ItemQuery now holds com.google.common.base.Optional fields, so Optional's or is the method that supplies a default. Every implementor has to follow or it stops matching the contract. The sibling SmartDownloadSource gets the same treatment, and so does the ChainedFunction code that builds empty results. Here that means importing the three RxJava types next to Single and changing each declared return type and local. It also means changing the static calls Completable.A, which merges the two removals in the flagged offline path, and Maybe.B, which supplies an empty ImmutableList when the legacy list entity is missing.

I want to keep this a pure renaming. The instance calls on these values (j, c, C, M, W, K, Z, u, aF, N, R, T, V) keep their current names. I don't try to change them to the library's own method names here, because that would touch behaviour I haven't checked one by one. Whether those names resolve against the RxJava types still needs a look across the project. Another option would be to leave the old names and add aliases, but that keeps the confusion the task is about, so I am not doing that.

The behaviour must stay exactly the same. removeItem still throws UnsupportedOperationException unless type is 0. With isFlag45369031 on, it still combines dropping the entry from the offline list with deleting the item key. With the flag off, it still deletes only the legacy item key. observeItems still throws "No-op" in offline mode when the flag is off. The legacy filter still maps ordinal 0 and 1 to FILTER_4, 2 to FILTER_2, 3 to FILTER_3 and anything else to FILTER_5. The fallbacks passed to or stay the same three values, including the -1 limit, and the casts to LibraryFilterType, int and SortOrder are kept. One edge case is the (int) cast on query.limit.or(-1). Since the field is a raw Optional, or returns Object, and the cast unboxes it. An absent limit still becomes -1.

Other files need matching edits. The interface, ItemQuery, SmartDownloadSource and ChainedFunction are part of the same sweep. SmartDownloadSource still builds its deletions as an auei array that it hands to Completable.A, and that type probably also wants a clearer name later. Anything else that calls e on these Optional fields, or still uses the old type names for these sources, probably needs the same update and still needs a search.

For tests, the value is in pinning down that nothing moved. removeItem in offline mode with the flag on should complete and leave both the list entry and the item key gone. With the flag off, only the legacy key should be deleted, and with type other than 0 it should throw. observeItems and observeByKey given an empty ItemQuery should behave as if FILTER_TYPE_NONE, -1 and SortOrder.NONE were passed. The legacy observeByKey should return an empty result when the list entity is absent, and it should apply the right filter for each ordinal.